The scale computation in DcaShadowFocus clutters its arithmetic with explicit conversions that should not be needed once the view's dimensions are held as floating-point values. It should read simply while still giving the documented results, such as 1.05 for width 300 or height 100.

Today SCALE_X is (width+15) divided by width cast to float, and SCALE_Y is (height+5) divided by height cast to float. The cast forces floating-point division, which is what yields 315/300 = 1.05 and 105/100 = 1.05 as the comments state. When width or height is zero, the code skips the division and uses DEFAULT_SCALE. I am dropping the casts and dividing directly. That is only correct if width and height are themselves float. Other code probably changes them to float, but I need to confirm their declarations and every place that assigns them.

If either one is still an int, Java does integer division. The scale then becomes exactly 1 for most sizes, or a larger whole number for very small ones, and the shadow stops widening by the intended 15 px and 5 px. The zero check stays in place and still guards against a zero divisor. A test should check that width 300 gives a SCALE_X of about 1.05, height 100 gives a SCALE_Y of about 1.05, and zero gives DEFAULT_SCALE. Together these catch any accidental return to integer arithmetic.